The toString methods of model classes like ViewAcceptTermDataResponse assemble their text through small helper classes from several scattered packages. This makes the text hard to follow and ties simple data classes to those utilities. Each toString should build its text with plain StringBuilder calls and give exactly the same output.

Today ViewAcceptTermDataResponse.toString starts its builder with StringBuilders.of, passing the label, name, type and the ", version=" literal. It then calls StringBuilderExt.appendAll twice to add version, detailEN, detailTH and displayNameEN with their separators, and finishes with ordinary append calls. The helpers live in textbuild and textappend. Their names differ from file to file: startBuilder, startAlternating, build, appendFields, appendPairs, appendAll. Only their call order suggests that they append their arguments one after another. I'll confirm that before replacing them, because any null handling or separator logic inside them would change the output.

I'll write chained append calls that follow the current argument order exactly, and I'll drop both imports. Writing a shared helper of my own would only bring back the same indirection. The same rewrite is needed in AcceptTermDataResponse, Connector, NewsData, PaymentData, UserProfile, the secret classes and the ScanQrEffect variants. Where a helper ended toString, for example ListToString.appendAndFinish or StringBuilderEnd.appendLast, the replacement must close with ")" and call toString(). A test should compare the full toString text for a populated instance and for one with null fields, including the label prefix.